ThumbnailDownloader declares its logger and its cache data source with unclear short type names. Readers cannot tell what these types are without tracing them elsewhere. They should be written as the standard SLF4J logger and media3 cache data source types, matching the rest of the codebase, so the class is easier to read and maintain and behaviour stays the same.

The class currently types its static logger as q9.a_2 and builds it through q9.b_2.j, passing the class's simple name as a string. It types the dataSourceFactory field as t0.c_2 and the constructor parameter as t0.c_2.c_3. Other files show the mapping: q9.b_2.i(SomeClass) becomes LoggerFactory.getLogger(Class), and q9.b_2.j("ImaAdBuilder") becomes LoggerFactory.getLogger(String). So I keep the string overload here and keep getSimpleName(), which leaves the logger name unchanged. t0.c_2 corresponds to androidx.media3's CacheDataSource and t0.c_2.c_3 to its nested Factory. I write these as fully qualified names, as the related files do for the logger, rather than adding imports. The file still imports things like n0.e1_2, which I leave alone.

The field is called dataSourceFactory, but its type is CacheDataSource, not the Factory. The constructor body probably creates the data source from the factory, and that still needs a look to confirm it compiles against the media3 signatures. Callers that pass a factory should not need changes. A test should build the downloader with a CacheDataSource.Factory and check that the logger's name is still "ThumbnailDownloader".